In the session coordination tests, the same block that wakes the coordinator's session manager appears twice. It synchronizes on the manager, notifies it, then sleeps so the manager can start its next wait. Maintainers want this wake-and-settle step defined once and reused by both tests, so the timing behaviour stays consistent and any future fix only has to be made in one place.

Two tests repeat the same steps: lock `coordinator.sessionManager`, call `notify()` on it, then `Thread.sleep(200)`. One is `idleSessionEnds`, which comes after a comment saying why the wake is needed. The other runs after clearing `coordinator.ssoMap` and calling `coordinator.getNextEntry()`. In `idleSessionEnds`, the wake makes the manager wait out the new timeout before it checks a session. Without it, a registration could wake it mid-wait and it would treat the new session as idle. Since the two copies must behave the same, they belong in one private static helper, `wakeSessionManager()`. Its doc comment should say it wakes the manager and gives it time to begin its next wait.

I keep the 200 ms sleep and the synchronized notify exactly as they are, so each test's timing does not change. The helper declares `InterruptedException`, which both callers already cover with `throws Exception`. The long explanatory comment stays at the first call site, because it explains why that test needs the wake rather than how waking works. Nothing else in the file should need to change, and the tests' assertions stay the same.